The splash screen's app-data callback is written against unreadable short networking names (q.b_2, a(...)), unlike clearer library code. It should use the networking library's real listener type and callback name. Storing the reply under "app_data" in the session preferences must keep working.

Right now the listener implements q.b_2<JSONObject> and overrides a(JSONObject). When the splash's JSON request returns, it writes response.toString() to the session editor under "app_data" and commits. Splash, Profile_Activity and Scart_Unlock are all moving to Volley's own names: Request.Method, StringRequest, Response.Listener and Response.ErrorListener, with Splash also using JsonObjectRequest. Once Splash builds a JsonObjectRequest, this class has to be a Response.Listener<JSONObject>, or the constructor call will not compile. So I am switching the interface and renaming the override to onResponse. The body stays the same.

SplashErrorListener is passed in next to this class, so it probably needs the same treatment: Response.ErrorListener with onErrorResponse(VolleyError). I still have to check it. I am keeping the public splash field and the constructor so callers don't change. A test should check that a JSONObject given to onResponse ends up stored under "app_data" as its toString() form.